The screen-layout fields in GameManager have names that say nothing about what they hold. Code that centres skeletons and backgrounds uses two "spare counter" fields that are really the screen's width and height, and a vertical top offset is called an X offset. This makes layout code hard to read and easy to misuse. The fields should be named for what they mean, with on-screen results unchanged.

In this loading screen I centre the Spine skeleton and the background on GameManager.spareCounterK / 2f and GameManager.spareCounterJ / 2f, so those two fields clearly act as screen width and height. The hud bone's y is rebuilt each paint as hudBoneStartY minus GameManager.cameraOffsetX, even though the value is applied to a y coordinate. The same pattern appears in the PvP settings screen, the Carrom matchmaking and loser screens, and the Ludo HUD. There, the tap hint sits an offset above the screen bottom by subtracting the "X" offset from a height. The arithmetic looks right, but the names point readers the wrong way.

I will rename the fields in GameManager to screenWidth, screenHeight and cameraOffsetY, and update every use across the project. I prefer this to adding comments or aliases, which would keep two names for one value. This should be a pure rename, so each expression keeps its shape. Before renaming, I still need to check the declaration in GameManager to confirm that no cameraOffsetY field already exists, and that cameraOffsetX is never used as a real horizontal offset. The compiler will catch any use I miss. A check should confirm that skeleton positions, background placement and hud bone y values match their old values.